The no-content helper on our content fragments is called with a boolean to both show and hide the empty state. Its name only says "show", so a call like `showNoContent(false)` reads as showing when it actually hides. Callers should state visibility explicitly under a name that matches what happens.

In this profile bio fragment the no-content view is hidden in two places: in `onBeforeErrorHidden`, where it is cleared together with the parent's error flag, and when a user resolves successfully. It is shown when the user is missing, alongside `showUserUnavailable(true)` and the `BLOCKED_OR_SUSPENDED` state. All three calls go through `showNoContent(Boolean)`, so two of them read as the opposite of what they do. The search accounts fragment calls it with no argument, which probably relies on a default of true in the base class.

I'm renaming the helper to `toggleNoContentVisibility` and passing the boolean at every call site, including `true` in `onResultsCleared`, rather than adding a separate hide method next to the old name. That keeps one entry point, and a boolean argument fits a "toggle" name. The behaviour here should not change. Every other subclass that calls the old name still needs updating, and I should check whether the default argument is dropped. A test could pin down that a missing user shows the no-content view and that hiding the error hides it again.